The Stone field called `progress` is misleading. It does not hold a fraction from 0 to 1. It holds an absolute clock time at which the stone's move ends. Every animator compares it against `now`, so the name should say what it holds. That lets readers reason about deadlines and staggering without misreading the arithmetic.

In StoneAnimator, the setup loop stores `now + 0.5` in fast mode. Otherwise it stores `now + 1.2 + (count-1 - i) * 0.05`, which staggers the stones. The frame method then computes `t = s.progress - now` as the time remaining. SeedAnimator treats a negative difference as arrival and writes `now - 1.0` to force completion. SowingAnimator sets `now + 0.35` and derives its ratio from the difference. So the field is a deadline on the game clock, not a progress fraction. A reader who sees `progress` would expect it to rise toward 1, and that invites bugs.

I am renaming the field to `arrivalTime` rather than changing its meaning to a real 0..1 fraction. Switching to a fraction would mean reworking every comparison and the stagger math. The rename keeps the behaviour the same. Every read and write must change together: the Stone declaration and its reset, SeedAnimator, SowingAnimator and the comment there, and both spots here. Existing animation tests should pass unchanged, and I probably should also check that a stone counts as arrived only once `now` passes its deadline.